The DragableGridView drag-start code casts list elements to Info_LocalApps even though the local list already yields that type. These redundant casts trigger compiler/IDE warnings and clutter the code. It should compile cleanly without them, with drag behaviour unchanged, in line with similar cleanups elsewhere.

When a drag starts, the code picks the tapped app in one of two ways. If the folder layout is showing, it indexes into m_curNaviDetail.getLocalList() of the folder's cell parent, using the current folder page times GetAppCountPerPage() plus the position. Otherwise it takes the local list of the workspace's current layout at the given position. In both branches the result is explicitly cast to Info_LocalApps. The cast in Info_NaviDetails.removeItemFromList is being dropped too, so getLocalList() probably already returns a list typed to Info_LocalApps, which makes these casts redundant.

I'll simply delete the two casts. I won't add any generic helper or change the list types, since this is a warnings-only cleanup. Runtime behaviour stays identical: the same index is used, and the same status check against 4 follows. Nothing else in this file has to change, but the build must still compile without the casts. No new test is needed beyond the existing drag flows in the folder and on the workspace.